Tapping a link in the in-app web page (for example a market:// link) crashes the app whenever no installed app can open it. The page should instead stay as it is, with the activity still running, because a missing store or handler app should not close the screen.

WebViewClientImpl.shouldOverrideUrlLoading hands any non-web URL to the OS through an ACTION_VIEW intent and startActivity, then returns true so the WebView itself does not try the scheme. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the WebActivity crashes. Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the exception around startActivity is narrower and covers exactly the failing case. It should still return true, so the WebView never loads the unknown scheme and the page stays put.

The test goes in WebActivityTest, after the existing check on the loaded privacy.html URL. Calling checkActivities(true) on the application shadow makes Robolectric throw for unresolved intents, the way a device does. Then I call the client's shouldOverrideUrlLoading with a market:// URL no app handles, assert it returns true, and assert the activity is not finishing.